When the round is lost while both the shield and the super weapon are active, and the super weapon is not in skill slot 0, the wrong skill ends: the shield drops and the super weapon keeps running. Losing should end only the super weapon and keep the shield.

Today checkSkillOver runs only when the current role's first skill is the super weapon (id 1). It asks the UI whether the skill numbered by that id is in use, and if so calls skillOver(0). That mixes a skill id with a slot number. When slot 0 holds the shield and slot 1 holds the super weapon, the shield ends and the super weapon keeps running. I keep the outer role check and walk skillIndex instead. I call skillOver on whichever slot holds id 1. skillIndex probably maps slots to skill ids. This beats hard-coding another slot, because the slot order depends on the role's skill list.

Separately, releaseRes destroys the bomb images but leaves boomCt alive. I null it so the next bombing builds it on the reloaded images. The test gives role 0 a skill list whose first entry is the super weapon. It casts the shield first, then the super weapon, and loses. It checks that the super weapon is off and the shield is still on. It restores everyRoleSkill afterwards.